The Firebase message model is annotated with unclear short names (i_2, f_2, imported from package bi) in place of the Realtime Database annotations. Readers cannot tell what these markers do, so it is hard to trust that the serializer ignores unknown fields and skips the helper methods. The model should say plainly which Firebase behaviours it relies on.

MessageFirebaseDBModel is a @Keep, Serializable class that the Realtime Database maps to and from. The class carries an annotation imported as bi.i_2. Three helper methods carry bi.f_2: clone, which makes a shallow copy sharing the notAppearingOn map; isDivider, which checks whether every listed field is null; and toMap, which builds the write map and swaps in a non-null _timestamp. From where they sit, i_2 probably plays the class-level role of IgnoreExtraProperties and f_2 the method-level role of Exclude. So I replace them with com.google.firebase.database.IgnoreExtraProperties and Exclude. Behaviour should stay the same as long as the bi types really do resolve to those annotations, and I still need to confirm that they do.

The risk is that if Exclude goes missing from isDivider, the mapper could treat it as a bean getter and write an extra divider field. PrivateRoomFirebaseDBModel uses the same pair, so it gets the same treatment. A test should serialize a model and check that no divider key appears. It should also deserialize data that has an unknown field and check that this does not throw.